In NsdpRecvMsg, the local variable that holds the Android OS release string is misspelled as "sysVersionRelean". The typo makes the code harder to read and search. The variable should be spelled correctly. The message content and behaviour must not change.

The method building the NSDP reply reads Build.VERSION.RELEASE into a local named sysVersionRelean. It then passes "Android " plus that value into java.lang.String.format with NsdpSearchMsg.MODEL, alongside the app type, version name, Build.MODEL, the min/max screen dimensions, did and uNid. The name is just a misspelling of "release". Anyone searching for "release" or reading the format arguments has to stop and check what the variable means.

I rename it to sysVersionRelease at both places where it appears: the declaration and its single use in the format call. I considered inlining Build.VERSION.RELEASE directly into the argument list. The neighbouring locals like versionName, screenWidth and screenHeight follow the same named-local pattern, so I keep it for consistency. The variable is local, so nothing outside this function is affected. The formatted string stays byte-for-byte identical, which means no test change is needed beyond the code still compiling.